The class named BackgroundModelWorker in the backgroundAnalysis package reads like a background worker, but callers such as CalibrationWorker2 use it to build a vignette model. The name should say what the class actually does, so readers stop mistaking it for a threaded worker.

CalibrationWorker2 is itself a SwingWorker. Inside it, the vignette model is made by constructing a BackgroundModelWorker from the calibration image copy, the background samples, a boolean flag and further arguments. Having "Worker" in two nested classes muddies which one runs on a background thread. The class builds a background or vignette model, so BackgroundModelBuilder describes it better. I am choosing a plain rename over reshaping the API: the constructor arguments and the call stay the same, and only the type name and import change here.

The rename reaches beyond this file. The class file in backgroundAnalysis has to be renamed, and every other importer probably needs the same edit. Any reflection or string references to the old name still need a look. There is no new behaviour to test. A full compile, plus the existing calibration tests passing unchanged, is enough to show the vignette model is still produced the same way.